Screens across the app import Analytics, AppStrings, ButtonBar and other shared helpers from many inconsistent, outdated packages. Each screen should point at the single consolidated location for these shared classes, so the codebase compiles against one set of utilities and stays maintainable.

Right now this MoxPay activity pulls Analytics from app.core.domain.model.util.ui.common, AppStrings from app.core.services.strings and ButtonBar from app.core.widgets.actions.bar. The other payment, payee and tax screens are being pointed at one set of locations: app.core.domain.banking.support.view.utils for Analytics, app.core.service.strings for AppStrings and app.ui.buttons for ButtonBar. If this file keeps the old paths, it probably either stops compiling or ends up using a separate copy of these classes.

The fix is only to swap these three imports. I am leaving the Payment model, the MoxPayBaseActivity base class, the request classes and the dialog imports as they are, because those are not part of this consolidation. I still need to check that the consolidated classes keep the same method signatures this activity calls, such as the Analytics tracking calls and the ButtonBar setup. A clean compile of the screen is the main check, plus a quick look at the button bar and analytics behaviour on it.